Several Robolectric test classes repeat the same startup steps for the audio screen: build the activity, then wait until its recycler lists the four tracks. This duplication should be collapsed into one shared way of starting the screen. If the tracks never appear, the failure message should say what went wrong.

Right now TrackInfoTest, RingtoneTest, PlaybackTest, StartTest and ShareTest each start the screen the same way. They build Audio456524 with Robolectric.buildActivity(...).setup().get(), look up R.id.recycler, and assertTrue on host.runUntil until the adapter is non-null and has 4 items. When that wait fails, the bare assertTrue gives no hint about the cause. AppHost already owns runUntil and the service wiring, so the start step belongs there as a method that returns the activity. If the wait fails, it throws an AssertionError saying the screen lists no tracks.

Each test class then calls host.startAudioScreen() and drops whichever of its imports are now unused among Robolectric, RecyclerView and assertTrue. Tests that lay out the list, such as PlaybackTest, StartTest and ShareTest, still look up the recycler themselves before measuring or reading it. AppHost needs the RecyclerView import. Ordering matters in RingtoneTest: storage state and permissions must still be set before the screen starts. The existing tests serve as the check that behaviour has not changed.